Paging in a chapter misbehaves at its edges. Asking for the start cursor of the first page returns nothing, and asking one page past the end does not cleanly return nothing. The last-page flag is also wrong: when the final word does not fit and starts a new page, the full page before it is flagged as last. When the text ends in a blank line that is not shown, the page before is never flagged. Page lookups should match the built pages exactly, and the last page should be the one that really holds the end of the text. The stream read when measuring an image should also be closed.

In getTextCursor, the null guard catches an empty page list, pageIndex == 0, and pageIndex > __pages.size(). That gives page 0 no cursor, lets pageIndex == __pages.size() through to the lookup, and lets negative indices through except -1 on the first matter. The else branch probably indexes __pages directly, so I want the guard to match that exactly: null for pageIndex < 0 or pageIndex >= __pages.size(). This keeps the cover case (matter 0, page -1) ahead of the guard. An empty list is covered by the same bounds. A test should check that every built page k gives the same object as getPage(k).getStartIndex(), and that page pageCount() gives null.

In fillPages, the overflow branch sets __lastPage when p and w are the final paragraph and word. But that word's line is deliberately not added, so it opens the next page, and the page just closed is not the last. I'm dropping that assignment there. The opposite case is a breakline that would sit alone at the top of a fresh page on the last paragraph's final element. It is not shown, so the previously added page, __pages.size() - 1, is really the last, and I'll set it there. Tests should fill a full page plus one word and expect page 1 to be last, not page 0. They should also append "\n\n" and expect one page flagged last. Separately, the decode-bounds helper leaves its input open, so I'll close it with Global.closeStream.